The user-flow presenter's anonymous binder listener uses callback names that no longer match the shared binder change listener, so its overrides don't line up. The user flow should open once the binder is up to date, and access failures should hide the progress indicator.

In the anonymous listener passed to setBinderChangeListener, the presenter overrides onLoaded, onRefreshError and onBinderArchived. onLoaded calls showUserFlow and releases the interactor. onRefreshError hides the view's progress when a view is attached. onBinderArchived is empty. These names probably do not match what BinderService3.BinderChangeListener now declares. Other implementers disagree too: one uses onLoadComplete, another onSettingsChanged, another onInitialized. With @Override on each method, a mismatch means the class does not compile, or the real callbacks never reach this logic. The interface's names for these slots appear to be onBinderUpToDate, onBinderAccessFailed and onBinderThumbnailUpdated.

I am renaming the overrides to those names and leaving their bodies as they are. The empty archived slot becomes onBinderThumbnailUpdated, which costs nothing because it does no work. I am not adding adapter methods or keeping the old names as extra methods, since the interface is the contract. Every other implementer has to move to the same names, and the rest of this listener's overrides still need a check against the interface. A test should confirm two things. When the binder reports up-to-date, showUserFlow runs with the given flow and keyboard flag and the interactor is released. On an access failure, hideProgress is called.